Several class names are misspelled: FrameFuleMove, FeameVersion, ActiouMoveFileMove, ActiouMoveFolderSelect, and the inner class MAkeFolder. They are hard to search for and look careless to anyone reading the code. Each should carry its intended spelling, and behaviour should stay exactly the same.

The frame class FrameFuleMove is referenced from several places. ActionAcceptFileDelete keeps it as a field, takes it in its constructor, and casts motherFrame to it inside setMotherFrameEnabled. ActionAcceptFileMove does the same. ActionCallFileMove constructs it, and a test class looks it up with frame(FrameFuleMove.class). A pure rename to FrameFileMove is enough. Because Java ties public class names to file names, the class file and its test file have to move as well.

The other typos get the same treatment in the same pass: FeameVersion becomes FrameVersion (used by ActionCallVersion), ActiouMove* becomes ActionMove*, and the private MAkeFolder becomes MakeFolder. Every remaining reference probably still needs a project-wide search, especially wherever the mouse action classes are constructed.

I'm not changing any logic. The cast, the setPartsEnabled arguments and the Japanese comments all stay as they are. The renamed FrameFileMoveTest should still open the frame through the 単曲転送 button and run the copy, folder-creation and delete flow. If it compiles and passes, that shows no reference was left behind.